The backup download task still goes through the old server API surface. It calls a plain download for full fetches and a resume call fed by a range-header helper for partial ones, then hands the pending request to an observe-style callback. The rest of the networking has moved to a Retrofit-based API, so this task needs to start full and resumed backup downloads through that API, in the same way as the rest.

Right now BackupTransferTask adds one request to owner.pending. When partialUri is null it adds serverapi.serverAPI.download. Otherwise it reads the local file size through UriHandlers.getFileSize and adds resumeDownload with a range built by buildRangeHeader(downloadedBytes, "bytes="). It then takes pending.last() and calls observe with a RestoreDownloadCallback. I am moving both branches to serverapi.api: downloadFullContent for the fresh case and downloadContent for the resume case. For the range value I build "bytes=" plus the offset plus "-" through UncheckedMessagesManager.appendWithSuffix, which gives an open-ended range starting at the byte count already on disk.

The pending collection probably holds calls of more than one type. That is why pending.last() needs an unchecked cast to retrofit2.Call<ResponseBody> before I can enqueue it, and I suppress the warning at that cast. RestoreDownloadCallback then has to work as a Retrofit Callback<ResponseBody>, which still needs checking. A zero-length partial file should yield "bytes=0-". A test should pin down the exact header string for a known offset, and that the full and partial branches pick the right endpoint.